Log calls across the app go through `LogUtil` methods with single-letter names (`a`, `b`, `c`). A reader cannot tell the severity of a line without opening the logger. Meanwhile `LogUtil.e` is already used next to them in the push receiver, so the naming is mixed.

Every call site, starting with the JPush receiver and including the home fragments, gift views and dialogs, should use a log method whose name states its level: debug, warning or error. Nothing logged should change except how clearly its severity reads. This matters for anyone filtering logcat or reviewing what gets reported.

In `MyReceiver.onReceive`, every routine trace goes through `LogUtil.a`: the incoming action with `describeBundle(bundle)`, the registration id, the custom message text, the notification id, the opened notification, rich-push callbacks and unhandled intents. The connection-change branch and the catch block already use `LogUtil.e`. In the extras loop further down, an empty `cn.jpush.android.EXTRA` is reported with `LogUtil.c`, and a `JSONException` with `LogUtil.b`. So one small file mixes a level-named method with three letters whose meaning is unclear. The same `LogUtil.a` pattern repeats in `FocusonFragment`, `RoomFragmentViewModel`, `GiftLinearLayout`, `GiftNumberView`, `ProtocolDialog`, `ScrollRecyclerView`, `HotHomePageFragment`, `BigAnimationFactory` and more.

The problem is readability, not behaviour. From the messages, `a` is used for chatty tracing, `c` for a "no Extra data" condition and `b` for a parse failure. That probably maps to debug, warning and error. I want the call sites to state that directly: `LogUtil.d` for the traces, `LogUtil.w` for the missing extra, and `LogUtil.e` for the JSON error, matching the `e` calls already beside them. Before switching, I need to confirm that `LogUtil` offers `d` and `w` with the same signatures as `a` and `c`. If `a`, `b` and `c` really log at other levels, the mapping needs a second look.

I could rename `a`/`b`/`c` inside `LogUtil` and let the IDE update callers. I could also add `d`/`w` as thin aliases and leave the old names in place. Either way, every caller should end up on the named methods, so nothing new keeps reaching for a bare letter. Whatever happens to the old names in `LogUtil` is a separate decision I still need to check against the remaining callers in the project.

The arguments must stay exactly as they are, because some have side effects. In `ScrollRecyclerView.dispatchTouchEvent`, `super.dispatchTouchEvent(ev)` is appended into the `StringBuilder` that gets logged. The comment there warns that dropping the line would stop touch handling. Those calls also pass `new Object[0]`, so `LogUtil.d` needs a varargs overload matching the one `a` has.

In the receiver, `describeBundle(bundle)` and the various `bundle.getString(...)` calls still run before the log method is entered. A null `bundle` still throws into the surrounding catch, which logs through `LogUtil.e` as before. The `continue` after the empty-extra warning and the catch around the JSON parsing keep the same control flow. Only the method name on each line changes, so message text, including the Chinese strings, stays identical. I will not touch `parseLiveMessage` or `showNotification`.

There is little logic to test. The useful checks are that everything still compiles, with a project-wide search turning up no `LogUtil.a`, `LogUtil.b` or `LogUtil.c` callers, and that the severities come out as intended. A receiver test could feed a `NOTIFICATION_RECEIVED` intent whose extras lack `EXTRA`, and a second one with malformed JSON, then assert through a log shadow or a fake logger that the first produces a warning and the second an error. A third test should check that a touch event on `ScrollRecyclerView` still reaches the parent's dispatch path.